PINCodeSetupView logs a caught SecurityException through an unclearly named logger reference, og.c_2.a. The same pattern is being replaced across the app. It should log through Timber like the other code so that logging is readable, consistent and easy to find.

In the PIN setup view, a try block does some work that can hide containerSwitch. Its catch for SecurityException reports the exception through og.c_2.a.e(ex), written fully qualified. The name says nothing about what it is, so a reader can't tell it is the error logger. Neighbouring callback and listener classes are moving from c_2.a.e/d to Timber.e/d, and this call should follow them. I keep the same error level and pass the exception object itself, not a message, so the stack trace is kept. The catch still swallows the exception, and the code after it, which starts the validate button in its disabled style, still runs.

This file never imported og.c_2; it used the full path. So the only import change is adding timber.log.Timber. It is probably worth searching the project for any remaining og.c_2 usages. A test should check that a SecurityException thrown in that block is still caught and logged at error level, and that the validate button still starts disabled.